Device-related helpers are hard to use and incomplete. The permission check relies on a helper whose name (`a.a`) says nothing about what it does. Other code still reaches device details through short, unclear names such as `DeviceUtils.c`. There is also no single place to get the Android id, device name and type, OS version, carrier name, time zone name or the account email. Callers such as the token store and the crash reporter need readable calls like `getDeviceId(context)` and `getOperatorName(context)`. Callers also need a way to check several permissions at once, so device details are gathered consistently.

Right now `hasPermission` compares the result of `a.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. On a denial it logs at verbose level through the `Log` class from `com.fenlazo.ring.common.logging`. The intent is clear enough, but the helper's name is unclear. Elsewhere, callers like the token store build their seed from `DeviceUtils.c(...)` and the crash reporter asks for the device id, operator and time zone. All of them need names that read properly. I'll switch the check to `ContextCompat.checkSelfPermission`, which is the standard call for the same comparison. I'll also move logging to `com.fenlazo.util.debug.Log`, which probably matches what the rest of the util package uses; that is worth a quick check.

Rather than leave each caller to reach into `Settings.Secure`, `Build` and `TelephonyManager` itself, I'll add small static readers here. `getDeviceId` reads `ANDROID_ID`. `getDeviceName` joins manufacturer and model, and `getOsVersion` returns the release string. `getOperatorName` returns null when the telephony service is missing. `getTimeZoneName` gives the default zone's display name. `getEmail` takes the first account's name and returns null if there are no accounts or a `SecurityException` is thrown. `getDeviceType` is a simple check for "tablet" in the model name. It guards against a null `MODEL` and otherwise answers "phone", so its doc comment should describe that check honestly. `hasPermissions` walks the varargs and stops at the first permission not granted. With no arguments it returns true.

The other call sites change with this. `ApiStatePersisterBase` should build its `CRYPT_SEED` from `getDeviceId` in place of `c`. Because that seed encrypts stored tokens, I should make sure `getDeviceId` returns the same value `c` did. Otherwise stored tokens will fail to decrypt, hit `CannotDecrypt`, and be cleared. The crash handler now calls `getDeviceInfo`, `getOperatorName` and `getTimeZone`. I still need to confirm that `getDeviceInfo` and `getTimeZone` exist in this class under those names.

Tests should cover several cases. `hasPermissions` should return true for an empty list and false as soon as any permission is denied. `hasPermission` should log and return false on denial. `getEmail` should return null when no accounts exist or reading them is refused. `getOperatorName` should return null without a telephony service. `getDeviceType` should return "phone" for a null or ordinary model name.